When a person-photo reply is parsed, the user inside its data loses every field that exists only on the richer user type, such as visitorCount. The field arrives empty even though the server sends it, so anything that shows it gets a blank or default value. The user in that reply should be read in full, with visitorCount and the rest of the extra fields kept. A plain User set by code should still be accepted.

DataBean inherits its user field typed as the plain User, so Gson builds a User from the reply and drops whatever only UserBean declares. The overridden getUser tries to patch this by copying the stored User into a UserBean through a JSON round trip on first access. By then visitorCount is already gone, so the copy can only carry over what User had. The data has to be read as a UserBean at parse time. Changing the field's type in the parent class would affect every other user of User, so I want to handle it only where this reply is read.

I plan to put a JsonAdapter on the data field that uses a small deserializer nested in DataBean. It parses the whole object with a plain Gson to fill the usual fields. Then, if the json is an object and has a "user" member, it reads that member through the context as UserBean.class and passes the result to setUser. If "user" is missing, it keeps whatever the plain parse gave. An explicit null reaches the context as a JSON null and probably ends up as a null user, which seems right. The getUser round trip stays in place for a plain User passed to setUser, and its comment should say that instead of blaming Gson. A test should parse a reply whose user carries visitorCount and check that getUser returns a UserBean with that value. It should also cover replies with no user or a null user.